The bean classes declare their properties with PascalCase names such as ConsultCategoryName and ConsultSubCategoryList. That matches the server's JSON keys but not Kotlin naming conventions, so callers end up with awkward, inconsistent code. The properties should use camelCase while JSON parsing and Parcelable round-trips keep working exactly as they do now.

Right now ConsultCategoryListBean has two properties named exactly like the server's JSON keys, ConsultCategoryName and ConsultSubCategoryList. Gson probably matches on those field names, which is most likely why they are PascalCase. If I just rename them to camelCase, deserialization breaks silently and the fields stay null. So I keep the wire names with @SerializedName("ConsultCategoryName") and @SerializedName("ConsultSubCategoryList") and rename the Kotlin properties. I prefer this over a global FieldNamingPolicy on the Gson instance because the annotation keeps each bean self-describing and does not rely on how Gson is configured elsewhere. The same approach goes across the other beans, such as ProductItemBean and ExpertProductListBean, so the codebase stays consistent.

The parcel constructor and writeToParcel only need their references renamed. The order stays name first, then list, and the constructor keeps turning a null list into an empty ArrayList. Every Kotlin caller that uses the old property names has to be updated, and that still needs a project-wide search. A test should parse JSON with the PascalCase keys and check both fields. It should also check that a parcel round-trip keeps the name and gives back an empty list where the list was null.